The list view holders bind their item layouts through an unclear helper, `e.k.f_2.a(itemView)`. That is hard to read and tied to names that tell a reader nothing. The banner holder should obtain its binding through the standard data binding API, while keeping its null-binding handling.

Right now `HomeBannerViewHolder`'s constructor casts the result of `e.k.f_2.a(itemView)` to `BannerBinding`. When the binding is non-null it takes `banner` from `binding.bannerView`. The comment notes that a null binding leaves `banner` null, and that `bind` needs it non-null. The helper's name says nothing about what it does. Every sibling holder in `app.fyc.list` uses the same call, so I'm converting them together to `DataBindingUtil.bind(itemView)` with an `androidx.databinding.DataBindingUtil` import. This is the documented way to attach a generated binding to an already-inflated view.

The null check stays exactly as it is. `DataBindingUtil.bind` can still return null, though it throws rather than returning null when the layout isn't a data-binding layout, so the guard and the comment still apply. In the other holders, unclear names like `g.f.a.d.a`, `c(Object)`, `e_4` and the Glide chain also get readable equivalents. It is probably worth checking the remaining holders for the same pattern. A test should confirm that inflating the banner layout produces a non-null `banner`.